In the chat screen, after leaving and coming back, each refresh broadcast reloads the message list more than once, which sends duplicate backend requests. A single refresh broadcast should reload the current window exactly once, however many times the screen has been started.

Right now onStart registers mMessageReceiver for REFRESH_MESSAGE_ACTION with LocalBroadcastManager every time it runs. The only unregister is in onDestroy. A fragment can be started again without being destroyed, for example when the user leaves and returns, so the receiver picks up a second registration. LocalBroadcastManager probably keeps a separate entry for each registerReceiver call. When that happens, one broadcast calls the receiver twice and getExchangeMessage reloads twice. Moving the unregister into onStop is a possible fix, but it would change when refreshes arrive while the screen is stopped. The simpler fix keeps the current pairing with onDestroy: call unregisterReceiver on mMessageReceiver just before registering it again in onStart. That drops any earlier registration. On the first start nothing is registered yet, so that unregister is probably harmless, but I should check it.

The test needs to leave the screen and come back, then wait for requests to settle. It then wraps the getChatMessageList endpoint with a counter, sends one refresh broadcast, and waits for the new message to show. The test must assert that the list endpoint was hit exactly once.